The contact screen's view model has to follow the reworked use-case interfaces. Images, the regulatory authority and the device id are now obtained by calling functions. Feedback submission takes differently named arguments for the id and the image list. Feedback can also only be sent through a LiveData result today. Screens that don't observe LiveData need a way to send it from their own coroutine scope, with one callback for the backend's message and one for the failure. A device that has no id should still be able to send feedback instead of failing.

Right now `ContactViewModel` reads `contactUseCases.images`, `regulatoryAuthorityUseCases.regulatoryAuthority` and `deviceUseCases.mid` as properties. It calls `contactUseCases.submitFeedback` with `mid` and `images` arguments. The use cases now expose these as `getImages()`, `getRegulatoryAuthority()` and `getMid()`. The submit call is renamed to `phoneNumber` and `imageUris`. So the view model has to move to those names. We still pass the device id in the argument now called `phoneNumber`. That pairing looks odd, and I want to check it against the use case before I trust it. `canAddMoreImages`, `canSendFeedback` and `customerCareInformation` keep their `flatMapLatest` shape and only change where their source flows come from.

The missing piece is a non-LiveData entry point. `submitFeedback` wraps an inline `flow { ... }` in `createLiveData`, so the submission logic can't be reused anywhere else. I'll pull that flow into a private `feedbackSubmission(email, message)` and have `submitFeedback` delegate to it. LiveData callers then behave as before. The new public function takes `onSuccess`, `onError` and a `CoroutineScope`, launches in that scope, and collects the same flow.

I'm taking the scope as a parameter instead of using `viewModelScope`. That way the caller decides how long a send lives, for example tying it to a composable. I'll convert failures with the existing `toException()` extension before handing them to `onError`, the same way other view models here turn a `Throwable` into an `Exception`.

There are a few edge cases. `.catch` sits upstream of `collect`, so it only sees failures from reading images, reading the id, or the submit call itself. An exception thrown inside `onSuccess` is not turned into `onError` and propagates into the caller's scope. If the submit flow emits more than once, `onSuccess` fires for each value. Reading the id with `first()` throws if the id flow completes without emitting. `firstOrNull()` combined with the existing `orEmpty()` sends an empty string instead. The image list and id are still read when the flow is collected, not when the function is called, and the comment about later image changes still holds for both entry points.

Tests should pin down several behaviours. `onSuccess` should receive the backend's message. A failing submit or image read should reach `onError` and not `onSuccess`. An id flow that completes empty should submit with an empty id and not error. Images added after the send starts should not change what is submitted. `submitFeedback` should still deliver the same `Resource` results through LiveData. Callers elsewhere that used the old property names probably need the same updates.